The rent pay report has two problems. The paged query throws a NullPointerException when the service returns no result map, and it should show zero rows instead. The sale-group prompt filter, when a project is chosen but no sale group is, builds a condition comparing the parent to the literal text 'null', so nothing matches. Without a sale group, the filter should apply only the project condition.

The paged lookup calls findRentPayReportInfoPage and reads totalNumber straight off the returned Map. A missing key already falls back to zero, but a null map throws before that check runs. I'll add a null guard on rs in the same expression, so an empty result is still counted as zero rows. I should look at whether rs is used again further down that method. If it is, that use needs the same guard, or a null result will just fail later.

In the prompt branch, when project is present, the current code always appends a parent clause. For a null salegroup, string concatenation turns it into the quoted literal 'null', which matches nothing. An empty salegroup produces the condition parent='', which is probably not intended either. I'll add the parent clause only when StringUtils.isEmpty(salegroup) is false, and keep the quote escaping. Tests should cover a null service result giving a zero total, and project-only input giving only the project clause.